Playing the rating animation a second time replays the star animations from earlier runs as well, so stars get driven by stale chains and listeners. Also, resuming after a cancel restarts the repeating star bounce even though it was stopped on purpose. Each run should play cleanly, and resume should only undo a pause.

Right now `animationSet` is a lazily created single instance from `AnimatorSetFactory`. Every call to `playRatingAnimation` calls `stopAnimations` and then builds new star animators onto that same set. Earlier chains and listeners probably stay attached, so a second run plays them again along with the new ones. Separately, `resumeAnimations` calls `starAnimator?.start()` without any condition. That means a bounce that was cancelled, not paused, starts up again.

My fix is to make `animationSet` a `var` and swap in a fresh factory instance right after `stopAnimations`. That is simpler than trying to remove each child and listener from the old set. In `resumeAnimations` I only restart the bounce when `starAnimator?.isPaused == true`. I still need to check that `pauseAnimations` actually pauses `starAnimator` rather than cancelling it, because otherwise resume would never restart it. A test should confirm that a second run plays only one sequence, and that resume after a stop leaves the bounce off.